This class, like a couple of other places in the game, produces compiler and IDE warnings for local variables that are never read and for casts that do nothing. `setDir` computes a screen scale it never uses. The sprite loops cast elements that are already `GmPlay`. The drag clamps squeeze their results through `short` for no reason. I want these warnings cleared so the real ones stand out. Angles, drawing and drag clamping must behave exactly as they do now.

In `setDir`, `sw` and `sh` are read from `MyActivity.VMWidth` and `VMHeight`, and `scalew` and `scaleh` are derived from them against 800 and 480. None of the four is used afterwards. The direction comes only from the start and end coordinates. Deleting them leaves the returned angle the same and drops a dependency on the activity's static size. In `spritesMove` and the drawing loop, the `(GmPlay)` cast on `sprites.elementAt(i)` is flagged as redundant. That probably means `sprites` is already typed to hold `GmPlay`, so dropping the cast does not change what gets read or which `drawKey` runs.

The drag helpers need more care. `move` assigns `Math.max(0, Math.min(mapLengthY, iCatMapY+n))` to `iCatMapY` through a `(short)` cast. `moveX` does the same for `iHelpCatX` with the range -800..mapLength. For the cast-free assignment to compile, both fields must be int or wider. So today's cast only narrows an already clamped int to 16 bits and widens it back. That is a no-op unless `mapLengthY` or `mapLength` goes past the short range, where it would silently wrap. Removing it keeps the clamp as the only rule. `iCatDeteY` is still scaled from `iCatMapY` by `dete/mapLengthY` as before. I am removing the cast rather than narrowing the fields, because other code that reads them probably expects ints.

The same kind of tidy-up applies in the other files: unused `e1`/`e2` x values in `onFling`, a throwaway temporary in the shop-buy load, and redundant float casts in the tile lookup.

A test should pin down a few things. `setDir` should return the same angle for a set of direction vectors. `move` should clamp to 0 and `mapLengthY` at both ends and keep `iCatDeteY` proportional. `moveX` should clamp to -800 and `mapLength`.